Batch filtering in the fees screens is built on separate, screen-specific selection adapters. The fee-record student picker's filter-apply listener still depends on the batch-only selection adapter. The screens now share one batch filter selection, and the apply action needs to read the ticked batch ids from it. Otherwise the filter the user applies is not the one they chose.

FilterApplyClickListener holds a BatchSelectionAdapter, which its constructor receives. On click it passes that adapter's getSelectedBatchIds() to StudentListActivity.setBatchFilter before comparing against the activity's old batchFilterIds. StudentListActivity now keeps its batch filter in a SelectionDialog field named batchAdapter, and FeeTabFragment and BellaViaFragment hold the same type. So the listener's type no longer matches what the activity hands it. The fix is to switch the field, the constructor parameter and the import to SelectionDialog and to call its getSelectedIds(). I keep the field name batchAdapter so the rest of onClick reads the same.

The ordering comment still holds. The selection is stored first, and the loop then reads the updated flags from the activity's batch list. Whether getSelectedIds() returns the same format as before, such as the JSON array of ids or null when nothing is ticked, still needs a look in SelectionDialog. A test should check that applying a selection sets batchFilterIds and the filter label correctly, and that an empty selection clears it.